The categories screen reaches into the fragment library's internals to open and close category pages. It builds the back stack record by hand, reads private back stack fields and calls an opaquely named pop method. The category background image is loaded through wrapper types with unclear names instead of the image library itself. This breaks whenever the support libraries are upgraded and makes the navigation hard to read or trust. I want the screen to use only the public fragment and image-loading APIs, with the same visible behaviour. Category pages should still stack, hide and animate in both directions, back should still pop one page and trim the breadcrumb, and the background should still load with its caching and timeout.

Opening a category page currently creates a `BackStackRecord` directly from the `FragmentManager`. It reads the top back stack entry's name through the manager's `mBackStack` list to find the page to hide. It then sets `mAddToBackStack` and `mName` on the record by hand and calls `doAddOp` with op code 1, which the comment describes as add rather than replace. Going back calls `manager.v(manager.new m_2(-1, 0), false)`. I read that as a pop of the top entry, though the names themselves are unclear. None of this is public API. It depends on package-private classes and fields that can change or disappear in any fragment library release.

Each internal call has a public equivalent that does the same thing. `getBackStackEntryAt(count - 1).getName()` returns the same name that `mBackStack.get(...)` gave. `beginTransaction()` gives a transaction bound to the same manager. `addToBackStack("catfrag")` sets both the flag and the name. `add(R.id.cat_fragment, fragment, "catfrag")` is the public add operation, which keeps the earlier pages alive under the hidden one, as the comment wants. `popBackStack()` pops the top entry.

I keep the explicit `isAddToBackStackAllowed()` check and its message, since the comment says the check exists deliberately. For a fresh transaction from `beginTransaction()` it should always pass, so it costs nothing. `addToBackStack` would throw on its own anyway. The enter/exit/pop animations for rtl and ltr stay as they are. The hide of the previous fragment is recorded in the same transaction, so popping should reverse it and show the page underneath again.

One edge case is timing. The current call passes `false` as a second argument, and I'm not sure what that controls. `popBackStack()` is asynchronous, so the pop happens once the app returns to its event loop. The breadcrumb code that follows only touches views and does not read fragment state, so it should behave the same. The `getBackStackEntryCount() > 1` guard is evaluated before the pop, so with exactly one page left, back still closes the activity.

For the background image, `v30.a(activityContext)` returns an `AppRequestManager`, and `applyOptions` and `AppRequestBuilder` sit on top of it. I'll use `Glide.with(activityContext)`, `applyDefaultRequestOptions` and `RequestBuilder<Drawable>` directly. I need to confirm that `AppUtils.getCacheStrategy` returns a Glide `RequestOptions`. I also need to confirm that the 5000 ms timeout on `HttpGlideUrlLoader`, which is applied further down, still compiles against a plain `RequestBuilder`. `CategoryImageLoadListener` must implement Glide's `RequestListener<Drawable>`, which needs a look too. Once the `app.fonts.AppRequestBuilder` and `AppRequestManager` imports go, other screens that still use those wrappers probably need the same treatment. That may be why the adapters and callbacks nearby are being reworked at the same time.

A test should push two or three category pages and check that each back stack entry is named "catfrag", that only the top page is visible and the earlier ones are hidden, and that the direction-specific animations are set for rtl. It should then press back and check that exactly one entry is popped, the previous page is visible again, and the last breadcrumb child is removed. With a single page left, back should finish the activity. For the image, the loading view should be visible before the request starts, and the request should carry the configured cache strategy.